Several local variables in the stock-area goods check screen have names that say nothing: a list of goods names is called `c`, a flag for whether the quantity list already holds an empty production-date row is called `flag`, and the minus sign put in front of each part of a split negative quantity is called `h`. Anyone reading the scan-result handling or the unit-splitting routine has to work out what each one means. Give these variables names that state their purpose. The screen must behave exactly as it does now, with the same dialogs, rows and quantity text.

The class has three spots where a short name hides what the variable holds. In the scan handling, when the lookup returns more than one item, a loop fills `c` with each item's `getFName()` before the `ScanAct.GoodsListDialog` is built. When the production-date list is set up and `getFProduceDateMan()` is 1, `flag` is set to true if any `GoodsDetailsQty` in `getFQtyList()` reports `isEmpty()`. If none does, a new empty entry is appended at the end. In the quantity description routine, `h` holds "-" when the parsed quantity is below zero, after which the quantity is taken as its absolute value. That prefix then goes in front of each part built for `getFU3()`, `getFU2()` and the base unit.

Nothing is broken here. The problem is readability, and several other screens are getting the same treatment, such as `menuName` for chosen menu labels and `subMenu` and `groupList` elsewhere. I will use `names` for the list of goods names, `hasEmptyDate` for the flag, and `sign` for the prefix. Each name says what the value means at the point where it is read. That matters most for `sign`, because a reader has to see that the total in brackets keeps `str` as given while each part carries the sign.

I am only renaming. I could go further: drop the flag loop for a stream `anyMatch`, or pull the sign handling into a helper, or question whether `names` is used at all, since its visible use ends at the loop and the dialog is handed `data.getData()` directly. Whether anything reads `names` later still needs a check. Removing it or restructuring the logic would turn a safe rename into a behaviour review. So I keep the loops, the conditions and the order of additions exactly as they are.

The edge cases have to come through unchanged. For a negative quantity, every nonzero part still gets "-" in front. If no larger unit contributes a part, the early return of `str + unit` still returns before `sign` is used, so a negative value shows its own minus from `str`. A zero quantity still falls through to the empty-`qtyDes` path. For production dates, the empty row is still appended at position `size()` only when no existing entry is empty, so opening the screen again does not add duplicates. All three variables are local to their blocks, so nothing outside the file can depend on the old names. I still need to confirm that no lambda or anonymous class in the same scope refers to `c` or `h`.

The existing behaviour is the contract for any test. A negative input split across `FU3`, `FU2` and the base unit should give each part with a leading "-" and the bracketed total as given. A negative input that fits wholly in the base unit should return `str` plus the unit. A zero input should show `str` with the unit. A details object with date management on and no empty qty entry should gain exactly one empty entry. One that already has an empty entry should gain none. A scan matching several goods should still open the goods list dialog.